The generated binding classes' convenience `inflate` and `bind` overloads call `DataBindingUtil.getDefaultComponent()` but then pass `null` on as the component. A default DataBindingComponent set by the app is therefore silently ignored. These overloads should forward the default component to the full overloads so custom binding adapters work.

Today `ActivityIntroBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and throw the result away. They then delegate to the overload that takes an explicit component, passing `null`. Anyone who registers a default component and uses these short forms gets no component at all. Instance binding adapters on that component probably fail or are skipped. The fix is to pass the call's return value straight through as the component argument instead of `null`. I keep the delegation to the existing overloads rather than calling `ViewDataBinding.inflateInternal` directly, so the short forms stay as thin as they are now.

The same defect appears in every binding class: FragmentCsBinding, ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding, FragmentNoticeBinding, FragmentUseinfoBinding, ActivityTutorialBinding, FragmentGoodsInfoBinding and others, so each gets the same edit. If no default is set, the call probably returns null, which matches the current behavior. A test should set a default component, call each short overload, and check that the returned binding carries that component.